Two tests in ProteinsJobsTest run the same UI steps word for word. Each one opens Data > Proteins > Filter proteins, deselects every filter, turns the list filter on, loads a two-id file, picks delete-by-ID and runs the filter. The copies drift easily: one already keeps its explanatory comments and the other has lost them. A change to how the filter dialog is driven would have to be made in two places. I want this sequence to live in one place, shared by both tests. Their setups and their expected proteins per sample must not change.

Today the first test writes ids.txt with P11111 and RS_P11111. It then drives the filter frame by hand. It clicks through the menu and waits for a ProteinsFilterFrame2. It reads the private mProteinsListPanel by reflection, presses "deselect_all" and enables mListPanel on the EDT. It fires a "Load" action on the list panel, chooses the file and waits until the list table holds 2 entries. It sets mDeleteCombo to index 1, presses OK, and waits for the frame and the glass panel to disappear before calling waitIdle. The later test, which selects run1 alone with select(new int[] {0, 0}), repeats the same statements. Only the "Proteins list tab: Load..." and "Delete proteins from list, by ID" comments are missing there.

The cause is plain copy-and-paste between tests. Nothing is broken at runtime. The cost shows up when the dialog changes: a renamed field, a different combo index, or a new wait condition would have to be fixed twice. A failure in one copy could also be fixed in only that copy.

I'll pull the sequence into a private static helper, filterWithIdList(File list). It takes the id file, since both tests build their own before filtering. The class already shares sDriver statically, along with helpers like field, chooseFile and waitFor, so a static method fits with no extra setup. I'll keep both comments in the helper, because they explain the reflective steps, and give it a short javadoc. It will say that only the list filter is on and that the file's two ids are loaded and their proteins deleted. I considered a more general helper that takes the expected list size or the combo index. Both callers use 2 and index 1, though, so parameters would only add noise. The helper documents that it expects a two-id file.

The order inside each test matters. In the second test the sample selection has to stay before the call, because the filter acts on the current selection. The assertions must stay after it: sample 0 empties and sample 1 keeps ALBU_BOVIN and P11111. The first test keeps its ALBU_BOVIN-only assertions for both samples. The helper has to end with the same waits, the frame hidden, the glass panel hidden and waitIdle, so that the assertions still read a settled experiment. The helper declares throws Exception because invokeAndWait and the waits throw checked exceptions, and the tests already propagate them.

No production code changes, and no new assertions are needed. The existing expectations are the check: each test should pass unchanged with the shared helper, and sample contents after the filter should be identical to before.